The live room has two problems. Opening it freezes the screen until the background music has finished loading from the network, and a failed or slow music source blocks the UI thread. When the room data never arrives, either because the room does not exist or the request fails, the app crashes. This happens if the user taps the ad, the gift button or a view-switch button, or leaves the room and comes back. The room should open without waiting on the music. Music still loading when the user leaves must not start playing in the background. A missing room must make these actions do nothing instead of crashing.

Today `startVideo` starts the video, then resets the `mediaPlayer`, sets the data source to the remote mp3 and calls the synchronous `prepare()`. That call blocks the main thread until the network audio is ready, and only then do we log the duration, seek to `num * 1000` and start. Because `startVideo` runs on the UI thread both at open and on every view switch, each of those stalls on the network. `onPause` calls `mediaPlayer.stop()`, and the next `startVideo` relies on `reset()` to make the player usable again.

I want to switch to `prepareAsync()` and move the duration log, the seek and the start into an `OnPreparedListener`. The listener captures `num`, so the resume position stays the same as before. Doing the prepare on a background thread of my own is the other option the code hints at, but MediaPlayer already provides an async prepare that calls back on the main looper. That is simpler and avoids threading the player across threads.

Going async opens a new gap. The user can leave while the prepare is still running, and the callback would then start the music in the background. `stop()` is not the right call for a player that is still preparing. `reset()` cancels the pending prepare and returns the player to idle, so `onPause` should reset rather than stop. The later `startVideo` resets again anyway before setting the source. The comment in `startVideo` has to change to match, since the player no longer arrives there from a stopped state. Nothing currently releases the player, so I add an `onDestroy` that calls `mediaPlayer.release()`.

The crash comes from `vidioUrlBean`. It is assigned only in the success branch of the room reply, yet the ad image click, the gift click, the three view-switch clicks and `onRestart` all dereference it. For room "99", where the backend answers that the room does not exist, any of these throws a NullPointerException. I plan a null check at the top of each: break out of the click case, return early in `onRestart`. I considered disabling the buttons until the data arrives, but the early return is smaller and also covers `onRestart`, which is not a button. The follow button only becomes visible after the reply, so it needs no guard. I also update the comment next to the Gson parse so it no longer claims those callers require the reply.

One edge: if `onRestart` returns early, the music is never restarted for a missing room. That is fine, because there is no room to play.

For tests I register media info for the mp3 URL with a one-second preparation delay in Robolectric's `ShadowMediaPlayer`, then build the room with an `ActivityController`. The checks are these. Right after setup the player is in PREPARING, which proves the main thread did not wait. Pausing and then idling the looper past the delay must not leave it STARTED. Stop and restart, idle again, and it must be STARTED. For a missing room, after the "直播间不存在" toast, tapping gift must start no activity, and pause/stop/restart must run without throwing. The roomControls test also needs the media info registered so its prepare succeeds under the shadow.